Several UI tests (changing a booking's time, paying, cancelling, upcoming bookings, writing and deleting reviews) each set up their booking by hand. Each one looks up a free slot in the stub calendar and then calls the booking service directly with a long request full of nulls. The copies drift and are hard to read. We want one shared way for a test to book a free time for a place and service, so that setup stays uniform and short.

Right now each test takes the first free slot from TestBackend.stub.calendar.freeSlots for the place and service, over a window starting at `from` and running two days. It then builds a CreateBookingRequest with the first employee and many null or false fields, and sends it through BookingRepositoryV2().service.createBooking inside runBlocking. In ChangeBookingTimeTest the `start` value is used later, so the helper has to return the booked start time. The other tests discard the result. CancelBookingTest even chains the booking id lookup onto the runBlocking result through `.let`, which hides what it is really doing.

I'll put a bookFreeTime(place, service, from) helper on the StartedApp test fixture (`app`) and have it do the slot lookup and the create call. Each test then loses its runBlocking, CreateBookingRequest and BookingRepositoryV2 imports. The booking id lookups through stub.calendar.bookings() stay in the tests as they are, because some filter by placeId and ChangeBookingTimeTest just takes the last booking. The helper must keep the same search window and the same choice of employee so the tests behave as before. If no slot is free, first() will fail clearly, as it does today. The existing tests already cover the behaviour, so they should keep passing unchanged.